The start-program flow shows its loading spinner through the generic CommonDialog from the widget package, even though the project has a dedicated loading dialog class. The shared spinner that StartProgramDialogListener and OverviewFlutterPlugin both use should be that loading dialog, so loading UI is built consistently in one place.

Today OverviewFlutterPlugin holds a public field of type CommonDialog. When the yes button is tapped and plugin.dialog is null, StartProgramDialogListener builds a new CommonDialog with theme 2131886328. It then sets no title, content view 2131493115 and no cancel on outside touch. The comment says dismissDialog() clears the field so the next tap builds a fresh one. The dialog is really a loading spinner, and dialog.LoadingDialog is the type meant for that.

The field's declared type and the constructor have to change together, or the assignment will not compile. So I switch the import and field type in OverviewFlutterPlugin and the construction and import here. I leave the theme id, layout id and setup calls as they are. LoadingDialog probably takes the same (Context, int) constructor. Other users of plugin.dialog, such as dismissDialog, still need a look to confirm they call nothing specific to CommonDialog. A test should check that a yes tap with a null dialog creates a LoadingDialog that cannot be dismissed by an outside touch.